The lyric-fetch and write-settings/ringtone helpers only accept RingsTonePopup and reach into it through accessors with unclear names. LeftToRightPopup shows the same kind of player, but it cannot reuse them and keeps its own separate path for lyrics and download state. Both popups should be able to drive these helpers the same way: fetching a lyric, showing it on the board, and running the permission and download flow. The popups should also read clearly, with understandable names for their create hook, handler and width lookup. Today every fix has to be made twice, and the helpers stay hard to follow.

Right now RingsTonePopup holds a private okHttpClient. It builds its PlayViewModel through RingsPlayVmProvider, does its setup in an override named k(), and posts progressTicker through a handler named h. Its width comes from a_2.g(context). LyricFetchTask, WriteSettingsRequestTask and WriteSettingsCheckTask each take a RingsTonePopup directly. They call RingsTonePopup.okHttpClientOf(popup) and getPopContext(), and they hand back RingsPlayerObserver instances. This coupling is the reason LeftToRightPopup cannot share them: it launches a separate DownloadStateUpdater coroutine instead.

Both popups already extend FullScreenPopupView, so a shared base class is out. I'll describe what the helpers actually use as an interface: popContext, songList, okHttpClient and a showLyric(lrc) hook. It extends LifecycleOwner so lifecycleScope is available to a shared loadLyric extension. That extension handles three cases: http(s) addresses that are cached or fetched on IO, inline lyric text, and raw resource names. Each popup keeps its own rendering behind showLyric. RingsTonePopup delegates to LyricUpdateTask(lrc, this). I'm adding onLyricLoaded, which calls refreshLyricProgress, probably so the update task can redraw the position afterwards. That needs checking against LyricUpdateTask. LeftToRightPopup uses updateLyrics. Because interface properties are public, okHttpClient stops being private, and the constructor parameters become overrides.

Alongside this, the helpers switch to the interface. LyricFetchTask uses popup.okHttpClient, and on the main thread it calls popup.showLyric instead of building a LyricUpdateTask itself. The write-settings tasks read popup.popContext and pass PopupAction(popup, n) where they used RingsPlayerObserver. RingsTonePopup also builds its view model with PopupAction(this, 0), the same way LeftToRightPopup already does. RingsMessageHandler is still constructed with the popup, so I need to check that it accepts the interface too. RingsTonePopup still imports RingsPlayerObserver, so I'll check whether anything there still uses it. The renames from k to onCreate and h to handler depend on what the superclass actually exposes, so I'll confirm both before relying on them. The width lookup becomes XPopupUtils.getAppWidth(context).

On edge cases: a failed fetch or a thrown exception yields an empty lyric that is still posted to the UI. Each showLyric must therefore cope with blank input, which the interface says shows "暂无歌词". The ticker logic keeps removing before posting, so at most one progressTicker stays queued, and onDestroy still removes it before super.onDestroy(). A test should drive LyricFetchTask with a fake popup and an unreachable URL and assert that showLyric receives an empty string. It should also check that loadLyric with a cached http address calls showLyric with the cached text without fetching. Finally, an unknown raw resource name should produce an empty lyric rather than a crash.